The dialogs on the More screen (language picker, sleep timer, rating and feedback) are built through an ads-library internal builder class and a local wrapper type in the dialogs package. That couples our UI to another library's internals, which can change without notice, and the code is hard to read. These dialogs should use the standard AppCompat alert dialog, and they should behave exactly as they do now.

Today MoreActivity declares timerDialog, ratingDialog and feedbackDialog as ActionBarHelper. showLanguageDialog builds its dialog with new vl0(this, R.style.customAlertDialog).d(), sets the custom layout on the dialog's controller, and shows it. The same builder-and-wrapper pair shows up in the timer, rating and feedback paths in the click listeners. Because vl0 comes from the ads library's internal package, we depend on something that library can change at any time. The fix is to use androidx AlertDialog.Builder with the same theme, call create(), and make the three fields AlertDialog, keeping the customView assignment on the controller. Every file that touches these fields has to change at the same time. That includes MoreMenuClickListener and FeedbackClickListener, which should switch to dismiss() and AlertController, and MusicClickListener. While I am in those files, I can replace the magic window-flag numbers and the Toast duration with their named constants.

I am choosing the AppCompat dialog over a cleaned-up version of the local wrapper because the wrapper only mirrors it. I still need to check whether dialog.controller and the customView fields can be reached from our package, since they may not be public in the AppCompat library. I also need to confirm that ActionBarHelper and its related classes have no remaining users before anything depends on them being gone. To test this, I would open each dialog and check that it uses the same theme and layout. Choosing a language and pressing OK should apply it. The timer's OK and Cancel should still work, and going from rating to feedback should still dismiss the rating dialog first.